Several class and field names in the smart alarm package are misspelled. The two question-list classes are called ProveiderList1 and ProveiderList2, the fragment's fields holding them are called proveiderList1 and proveiderList2, and the grid adapter used by the second puzzle screen is called SecondCaptcahAdapter. These typos make the code harder to search and read, and they carry into every reference, comment and new piece of code. The classes, fields, constructors, references and comments should all use the correct spellings. The alarm's math challenge and the picture puzzle should behave exactly as they do now.

The math alarm fragment keeps two final fields, proveiderList1 and proveiderList2. Each holds an instance of a class with a `details` ArrayList of Question objects. The first list holds addition, subtraction and multiplication questions. The second holds division questions built from `b * q + "/" + b` with answer q. The fragment picks an index into one of these lists in getMathProblem and in the refresh path. Later the Set button reads the answer at randomIndex from the list the operation uses: proveiderList2 for DIVIDE, proveiderList1 otherwise. The spelling mistake runs through all of this: the class names, the field names, the generic type ArrayList<ProveiderList1.Question>, and the Javadoc on randomIndex and getMathProblem. The picture puzzle has the same kind of problem in SecondCaptcahAdapter.

This is a rename only. The name is wrong everywhere it appears, so the fix is to spell it correctly everywhere: ProviderList1, ProviderList2 and SecondCaptchaAdapter for the types, and providerList1 and providerList2 for the fields. In Java a public class has to match its file name, so the files need to move along with the classes. The constructors change with them. ProviderList2 keeps referring to the nested type as ProviderList1.Question; Question stays nested and is not moved out. I keep the field modifiers (public final) and the ternary pattern of DIVIDE versus the other operations exactly as they are. Callers should see only a change of name.

The code invites some other cleanups. getMathProblem repeats the same loop in every case. TIMES even runs the loop twice. Every loop draws size() times and keeps only the last draw. The refresh path already collapses this into a single `questions` variable that it picks with the ternary. It is tempting to fold getMathProblem into the same shape. I am deliberately leaving that alone. Mixing a behaviour-neutral rename with structural edits makes review harder, and the comments already describe the current behaviour, including the last-draw-wins rule, accurately. Only the identifiers inside those comments change.

Edge cases are really about completeness. Any leftover reference to the old names fails to compile, so the compiler catches code references. Comments and strings do not get that check. I will search the whole project for "Proveider", "proveider" and "Captcah". That covers the Javadoc in the fragment and any other mentions. SecondPuzzleActivity builds the adapter with `new SecondCaptcahAdapter(this, imageRandomOnScreen, "image")`, so that call site needs updating too. The adapter has static fields such as image_id and text, and other classes may reference them by class name; the search should find those. I also want to check whether layouts, the manifest, ProGuard rules or reflection refer to any of these classes by name. Adapters and plain data holders usually are not declared anywhere, but it is worth a quick look.

Nothing about runtime behaviour changes. The question lists are built the same way. The Set button still compares the user's answer string with getAnswer() as a plain string, so leading zeros still matter. randomIndex still indexes into whichever list the operation selects.

For tests, a small unit test could build ProviderList1 and ProviderList2 and check that `details` is non-empty. It can also check that each division question's answer matches its text: 'b*q/b' gives q. That pins down both the new names and the unchanged contents. A test that selects the list for DIVIDE versus ADD would confirm the fragment still reads from the right field. Mostly, a clean build plus the project-wide search for the old spellings is the real check here.